The injector classes in app.di implement an opaquely named interface, u9.a_2, with a method d, and they call AppComponent.factory. Someone reading them cannot tell what these are. They should read as standard Dagger Android injectors, implementing AndroidInjector with an inject method, and the view-model factory call should have a name that says what it creates. Behaviour should stay exactly the same.

Right now AchievementLevelUpCompletionDialogInjector2 implements u9.a_2 and overrides d(Object). That method casts the instance to AchievementLevelUpCompletionDialog, so a wrong type fails before any member is set. It then injects the factory from AppComponent.factory(component), and after that the bitmap cache from component.bitmapCacheProvider.get(). The names u9.a_2, d and factory hide that this is a members injector feeding a view-model factory. I'm moving to dagger.android.AndroidInjector with inject(Object) and renaming the call to AppComponent.createViewModelFactory. AppComponent now needs an explicit import from the di package. I could add a local wrapper interface, but that would only add another layer, so I'll use the real Dagger type.

Every sibling injector gets the same edit: the other level-up dialog injector, the TaskFragment, TaskDetailFragment and InputGenderFragment ones. Whatever calls d on these injectors probably needs updating too, and AppComponent has to expose createViewModelFactory. A test should pin down three things: the cast still throws ClassCastException for a foreign type, the factory is set before the bitmap cache, and the provider's get() is called on every injection.